Some TIFF images decode incorrectly. Deflate-compressed tiles whose rows do not end on a byte boundary, such as 1-bit images with odd widths, come out garbled or short. Images with two extra samples get a colour model with the wrong component setup. Both cases should decode correctly.

In the Deflate path, the number of bytes to read is computed as bitsPerSample[0] * bands * tileWidth * rows / 8. That treats the whole tile as one packed bit stream. TIFF pads each row to a whole byte, though. When the bits per row are not a multiple of 8, this undercounts: readFully stops short and the last rows are left unread. I'll round each row up to whole bytes, (bits * bands * tileWidth + 7) / 8, and then multiply by rows. For byte-aligned rows the result is unchanged. The fallback that turns a zero length into 1 stays as it is. A test should decode a deflate-compressed 1-bit tile whose width is not a multiple of 8 and check every row's pixels.

Separately, when extraSamples == 2 and image_type becomes 6, createAlphaComponentColorModel is called with 2 as its last argument. That count looks one short for this layout, and 3 is probably right. I still need to check what that parameter means in the helper, and whether it matches the band count here. A test should confirm the colour model's component count agrees with the raster's bands for such an image.